When two requests are both rejected by the session check at about the same moment, one of them can get the wrong kind of error response. The reason is that the filter keeps the request's kind (page, Ajax, handler, import/export, attachment) on the filter instance, and one instance serves every concurrent request. For example, a rejected handler call can end up redirected to the page error page, or the reverse. Each rejected request should get the timeout response that matches its own type, however many requests arrive together.

Right now SessionVerifyFilter has five boolean instance fields: isTapestryServlet, isTapestryAjax, isHandlerServlet, isImpExpServlet and isAttachServlet. doFilter sets them from the servlet path and the request at the start. It then branches on them, and in one page branch it sets isTapestryServlet to true. doError reads them later to pick a response: Ajax timeout info in the context, a page redirect, or the handler redirect to BaseHttpHandlerException. The container keeps one filter instance and calls it from many threads, so these fields are shared mutable state.

The race goes like this. Thread A is a handler request and is inside isLegalSession. Thread B is a page request and overwrites the fields. When A reaches doError, it reads B's flags and sends the page error redirect instead of the handler one. The session decision itself is made per request. Only the choice of error response comes from the shared flags, and that choice is the part that goes wrong.

The clean fix is to drop the fields and compute the flags as locals, passing them into doError. But doError is public and has a fixed signature, and the fields are protected, so subclasses may read them or override doError. Changing the signature or removing the fields could break those subclasses. I'll keep the same names and make each one a final ThreadLocal<Boolean>. Every request then sees only its own values, and the structure of the code stays the same. Anything that reads these fields directly as booleans, most likely subclasses, will stop compiling and has to switch to get(). I still need to search the project for such uses.

Edge cases: doFilter sets all five at the top, before any branch, and the later branches read only isImpExpServlet, isAttachServlet and isHandlerServlet. So inside doFilter no get() can hit an unset value and unbox null. doError reads isTapestryServlet and then isTapestryAjax or isHandlerServlet. If anything calls doError outside doFilter on a thread that never set them, get() would throw a NullPointerException. I should check whether other callers exist. The values also stay on pooled threads after the request ends. Each request overwrites all five before reading them, so stale values don't leak across requests. I won't add remove() in a finally block for now, though that would tidy things up.

The isTapestryServlet.set(true) in the page branch has to stay. That branch marks requests as page requests even when isTapestryAppServlet returned false, so doError picks the page path.

The test should pin down the interleaving. A subclass overrides isLegalSession to always return false. For the "x.Handler" clazz it also blocks on a latch until a page request on the main thread has been fully rejected. The page request should redirect to "?service=page/Error", and then the handler request should redirect to the BaseHttpHandlerException handler URL, in that order. With the shared fields, the handler thread would pick up the page flags and record the wrong redirect. The requests and responses can be plain JDK proxies, with the response recording each sendRedirect argument into a thread-safe list.